The service fragment sets up its banner and reads the QR scan result with bare numbers and string keys: banner style 1, indicator gravity 7, a "result_type" of 1 or 2, and a "result_string" key. It works today, but nobody reading the code can tell what these values mean without opening the Banner and ZXing libraries. It also breaks silently if either library renumbers or renames them. The fragment should refer to these values by the names the libraries give them, and behaviour should stay exactly the same.

In the banner setup, the fragment calls setBannerStyle(1) and setIndicatorGravity(7). A comment there says the numbers are passed to the library as they are. In the scan result handling, it reads bundle.getInt("result_type"). A value of 1 means success, and the text is then read from "result_string" and handed to nhandler as a Message. A value of 2 means failure, and a toast is shown. Any other value is ignored. All of these are library values copied in as literals, so their meaning lives outside the file.

The Banner library exposes BannerConfig, and ZXing's CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import both and use those names. I'm assuming BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.RIGHT is 7 in the bundled library version, and that CodeUtils uses the same keys and codes. That needs a quick check against the library classes before I rely on it, because if any value differs, behaviour changes quietly. I could define private constants in the fragment instead, but that only moves the magic numbers around and would still drift from the library. Referring to the library's own constants is the better fix. The "any other type is ignored" branch stays as it is, with no new else.

The old comment that justified raw numbers goes away. The comment on the result branches gets reworded to name the constants. Nothing else in the file uses these literals as far as I can tell, but a search for "result_type" elsewhere in the project is worth doing. A test should check three things: a success bundle delivers its string to the handler, a failure bundle shows the toast, and any other type does neither. The banner should still show a circle indicator aligned to the right.